The Word binary (.doc) writer no longer agrees with the document model it writes through. The model now keeps its text streams (main text, footnotes, headers and footers, text boxes) as header/footer ranges, and it holds the built style sheet in its own slot, which is null until a sheet is read or built. The writer still expects the old stream type and still puts the style sheet in the old field. So saving breaks, and code that reads the style sheet from the model finds nothing. The writer should work with the model as it is now.

Today `write` declares its main stream as a `DocStream`. It takes the footnote, header, text-box and second text-box streams from the context into `DocStream` locals, and it passes a `DocStream` to `writeHeaderFooter`. That method reads `main.position()` to record where each header or footer starts. It still adds an empty range (start == end) when `hdr` is null, so every section adds exactly six ranges. Near the top of `write`, the style sheet from `blocks.getStyleRegistry().buildStyleSheet()` is assigned straight to `this.context.runProps`.

The model has moved on. `DocumentModel` already keeps `mainStream` as a `HeaderFooterRange`, so its stream accessors probably return that type now. It also gains a `numberTable` field with `getNumberTable`/`setNumberTable`, documented as the document's style sheet. The name is unclear for a style sheet, but it is the model's slot, and I follow it. The writer has to change in both places: each stream local and the `writeHeaderFooter` parameter take the range type, and the built sheet goes through `setNumberTable`.

I could keep `DocStream` and convert or cast at each accessor call. I could also keep writing `runProps` and copy the value across later. Both would leave two representations of the same state. The copy would also leave the new slot null during the write, and the comment says the writers below read this state after it is reset. Setting it through the setter, before any writer runs, keeps that ordering. It also means a second `write` on the same model replaces the sheet instead of mixing it with a stale one.

Edge cases mostly sit in what `HeaderFooterRange` has to provide. `writeHeaderFooter` and the footnote and text-box loops call `position()` and whatever else they used on `DocStream`. I still need to check each of those calls against the range type. I also need to check that a null header still produces a zero-length range. The header block adds six leading empty ranges before the per-section ones, so with two sections the list holds 18 ranges. That count must not change. The end mark of each story is probably added by the range's insert, so the writer should not write its own.

Other users of `runProps` and `DocStream` in the project need a look, and they should move the same way or be removed. A test should write a document with two sections, some null headers and footers, footnotes, and both kinds of text boxes. It should check that the header range list has 18 entries and that the null slots are empty ranges. It should check that the footnote and text-box offsets match what each stream reported. It should check that `getNumberTable()` returns the built style sheet after `write`. Reading the output back should give the same headers, footnotes and styles.